Several adapters in the counsellor chat screens hold small pieces of clutter. Some local variables exist only to be logged once or returned at once, such as strrrr and streees in ChatListAdapter. Some log calls also prepend an empty string to a value that is already a String. None of this changes behaviour, but it makes the click handlers, the SMS-text request and the search filter harder to read. The wanted outcome is tidier code with the same log output, requests and filtering as today.

In ChatListAdapter, two onClick handlers build a String named strrrr from the value of mFilteredList.get(position).getStudentId() with an empty string in front, then pass it straight to Log.e. The lines around strrrr are also oddly indented. The SMS-text request logs the URL with a leading empty string, even though URL is already a String built by concatenation. The filter's performFiltering builds streees from getEmail and getMobileNo only to log it. None of these locals is used again in the lines around them, so I can inline each one without changing what gets logged.

I keep the empty-string prefix where the student ID is logged. I don't know its type here, and the concatenation is what turns it into a String for Log.e. Dropping it could break compilation or change the text. For URL the prefix is plainly redundant, so I drop it. In the filter, getEmail is already concatenated with a literal, so the result is a String either way and the inline form prints the same thing. A null email would still print as "null" as before. I'm not touching the tags, the logging levels or whether these logs should exist at all. That is a separate decision.

The same kind of tidy-up fits ChatListAdapter1 and RvAdapter. It covers the formatted date, the msg check, the redundant prefix in its filter log, and the view holder that is returned straight away. There is no logic to test. The things to confirm are that the project still compiles and that the log lines, the request URL and the filter results stay as they are now.